The Chartboost callback types are used as separate top-level types whose names contain a dollar sign, which is awkward to read and reference. They should be nested interfaces of ChartboostHelp, reachable as ChartboostHelp.onFinishedListener and ChartboostHelp.onVideoFinishedListener, so callers use normal Java syntax.

InterstitialShowRunnable is both a Runnable and the interstitial-finished listener. Through callBackid it reports whether the interstitial finished (1) or not (0), and through resultChanged whether it is displayed (1) or gone (0). It imports and implements ChartboostHelp$onFinishedListener. The dollar-sign name is unclear, and it does not match the owning class. ChartboostHelp is gaining the two listener interfaces as members, so the separate import goes away and the class implements ChartboostHelp.onFinishedListener instead. Its fields and behaviour stay the same.

The nested interface has to stay Parcelable. ChartboostHelp restores both listeners from the saved bundle with getParcelable and a cast, and this class already imports Parcel for that purpose. ChartboostHelp itself, the rewarded-video test, and probably any other implementers change along with this. Anything else that still uses a dollar-sign name needs a look. A test should confirm two things: the runnable can be handed to showInterstitial, and when the helper is freed or not yet created it still receives the false result the code promises.